On the booking flow's pre-schedule summary screen, the kind 0 layout holder files the coupon summary, the action button and one text view under the wrong slots. Code that reads those slots gets the wrong view and can fail a cast. Each slot should hold the view its consumers expect.

Today the kind 0 constructor of LayoutViews keeps the coupon summary binding in detailHolder. It puts the AppCompatButton (the parameter called footerHolder) into progressBar and the TextView (the parameter called progressBar) into itemHolder. Code that reads progressBar as a coupon summary, or itemHolder as the button, then gets an object of the wrong type. That probably throws on the cast, or it updates the wrong widget. The summary observer is also learning to react when the issue package arrives late, which puts more code on this holder. So the slots need to be right. The new layout is: detailHolder gets the TextView, progressBar gets the coupon summary, and itemHolder gets the button. footerHolder still takes statusHolder, and actionHolder keeps the bottom bar, which the observer casts to BottomBarHolder.

I could rename the parameters or reorder the call site instead. But the parameter order probably mirrors how the layout is inflated, and other callers may depend on it. Fixing the assignments inside the constructor is the narrowest change. I'll update the Javadoc to match. Any other readers of these fields still need a check, to confirm their casts agree with the new layout. A Robolectric booking test should open the pre-schedule summary and check that the coupon and price views show the expected text. It should also check that a late package updates the issue text without a ClassCastException.